The inspection order DAO interface has no way to close all open holds on an inspection step, whatever their type. It also cannot say how many data collection slots of one inspection item pass are still open, fetch a single pass of an inspection item, or list the latest non-excluded pass of each item in a step. Step completion and hold handling need these lookups.

The DAO interface already carries many inspection-order queries, for example selectMfgInspectionOrderExists, but none that works at the level of a step's holds or of individual inspection item passes. I'm adding four declarations at the end. The first closes every open hold of a step regardless of type and returns the number closed, so a caller can tell whether anything happened. The second counts the open data collection slots for one pass, where open means PENDING, IN QUEUE, ACTIVE, IN PROCESS or REPEAT. The third fetches one row of SFSQA_INSP_ORDER_IS_INSP_ITEMS and returns an empty map rather than null when there is none. The fourth lists the latest non-excluded pass of each item in a step.

A pass is identified by order, step, item, inspection item and a Number count. The implementation class and its callers probably need a look. Tests should pin down the closed-hold count, the exact set of open statuses, the empty-map case, and that excluded items and older passes are left out of the latest-pass list.